The lucky wheel cooldown does not work end to end. After a spin, the app records the time of the spin, but nothing starts the countdown until the next spin. When the wheel screen is opened during a cooldown, the play button is greyed out and disabled. If the cooldown runs out while the user is still on that screen, nothing happens, so they have to leave and come back. A spin should start the cooldown. An open wheel screen should follow the remaining time and offer the wheel again the moment the cooldown ends.

The wheel screen currently checks the isServiceRunning preference. When it reads "true", the screen disables tv_play and turns its text grey. Otherwise it enables the button. When a spin finishes, the spin handler formats the current time as HH:mm and stores it under ChristmasGiftCards_Constant.DATA. Nothing else happens at that point, so probably nothing ever sets isServiceRunning or counts down the time in MILLI_SECOND. Even if something did, a screen that is already open would stay greyed out until it is recreated.

I need two things. First, right after DATA is stored, the spin handler should start the timer service. That service is probably what owns the cooldown, sets isServiceRunning, and keeps MILLI_SECOND current. Second, when the screen opens in the cooldown branch, it should read the remaining milliseconds from MILLI_SECOND. If no value is stored yet, it falls back to LukcyTimer. It then runs a CountDownTimer from that value in one-second ticks and keeps currentTimer updated. When the timer finishes, it calls showCongratulationDialog, which is the path the screen already uses to offer the wheel. I considered re-enabling tv_play directly, but reusing the existing dialog path avoids adding a second way of offering a spin. Polling the preference would duplicate work the service already does.

There are some edge cases. The preference is stored as text and passed to Long.parseLong, so a blank or malformed value would throw. I should look at what the service writes. A stored value of zero, or a stale one, makes the timer finish almost at once. That is acceptable, because the service decides whether the cooldown is really over. The bigger risk is onFinish firing after the user has left the screen and showing a dialog on a dead activity. I guard it with isTimerRunning, set to true when the countdown starts, and I rely on onDestroy clearing that flag. I still need to confirm that onDestroy does clear it. It should probably also cancel cTimer. I also need to confirm that currentTimer, isTimerRunning and cTimer exist as fields. The service also has to be declared in the manifest.

A Robolectric test should cover three things. With isServiceRunning set to "true" and a small MILLI_SECOND value, tv_play is disabled and grey, and once the main looper advances past that time the congratulation dialog appears. If the activity is destroyed before that point, no dialog appears. Finishing a spin starts the timer service, which the test can check as the next started service.